Kotlin code that needs the shared OOBE blur designs (top-right, bottom-right, left) cannot write OOBEBlurDesign.topRight and similar. It has to go through OOBEBlurDesign.Companion, which is clumsy and unlike normal Kotlin access. These designs should be reachable directly on OOBEBlurDesign, so that callers such as the analyzer screen read cleanly.

Right now topRight, bottomRight and left are private static final fields on OOBEBlurDesign. OOBEAnalyzerFragment reaches them through OOBEBlurDesign.Companion when it maps BlurEffectView.Blur.Top, Left and Right to designs. Because the fields are private, a Kotlin caller has no way to name them on the class itself. The simplest fix is to make the three fields public. They are static and final, so callers can read the shared instances but cannot reassign them. The other option would be static getter methods, but that adds more code than changing the visibility of existing constants, and field access already reads naturally from Kotlin. I still need to check how the Companion currently exposes these designs and whether anything else goes through it. I am leaving that path in place for now.

Next, I update the when block in OOBEAnalyzerFragment to use OOBEBlurDesign.topRight, left and bottomRight directly. I am doing the same cleanup for KeyInput, so KeyInputOverrideActivity can call KeyInput.find instead of KeyInput.Companion.find. A test should check that Top maps to topRight, Left to left and Right to bottomRight. It should also check that each is the same instance the Companion path returns.